The thumbnail click handler for the image filter strip calls the layout manager and the RecyclerView through single-letter methods such as F(), G() and j(). Nobody reading it can tell what it asks for. The handler should say plainly that it finds the first and last visible thumbnails and scrolls the strip toward the neighbouring item. The behaviour should stay the same.

In onClick, ThumbnailSelectListener first shows an interstitial. It then reads two positions from adapter.activity.layoutManager through F() and G(), and stores them as firstVisible and lastVisible. When the tapped position equals lastVisible or lastVisible - 1, it calls j(position + 1) on imageFilterRecycler so the next thumbnail scrolls into view. In the other path, it calls j(position - 1) for any nonzero position. After that it sets collageAppUtils.selectedFilterIndex and applies the filter by name. From the variable names and the scroll logic, F and G probably stand for LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition, and j for RecyclerView.smoothScrollToPosition.

I am renaming those three calls to the standard support-library names. I am not rewriting the branching. The other files switch to the named RecyclerView API in the same way (Adapter, DefaultItemAnimator, onBindViewHolder), so the whole project has to move together for it to compile. The existing comment already notes that the second block reapplies the same filter. I leave that as it is, since this work is about naming and not behaviour.

A quick check should confirm three things. A tap on the last visible or second-to-last visible thumbnail scrolls forward by one. A tap elsewhere scrolls back one, except at position 0. The selected filter index and the applied effect do not change.